The diagnostics screen and the Java-side setup state machines reach the diagnostics view model inconsistently. The Compose screen observes state through `stateFlowWrapper` rather than the view model's public `uiState`. The "refresh engine status with a message" helper is an internal top-level function in the demo-install task file, so other callers, including Java ones, can't get at it as a static. I want one state holder that both Kotlin and Java read directly, and a static refresh entry point on the view model itself. The install test's outcome report needs its own static entry point too. Refresh behaviour must not change.

Today `DiagnosticsViewModel` keeps its state in a `MutableStateFlow` seeded with placeholder sections and exposes it through `asStateFlow()` as `uiState`. `refreshEngineStatus` first copies the current state with the loading flag set, so the previous sections stay visible. When the availability lookup finishes, it replaces every section at once, and `operationMessage` becomes null unless the caller passes one. The refresh entry used by the test actions is a top-level internal function in the demo-install task's file. Java state machines can't cleanly reach a file-level function in another file, and the screen references `stateFlowWrapper` instead of `uiState`.

I'll switch the backing field to the project's `StateCell` and expose that same object as `uiState`, plus a `@JvmField stateFlow` so Java code gets a plain field. The screen then reads `viewModel.getUiState()`. `StateCell`'s `value` probably isn't typed as `DiagnosticsUiState` where it's read, so both reads inside `refreshEngineStatus` need an explicit cast before `DiagnosticsUiState.copy`. That cast only holds as long as nothing else ever stores a different type into the cell. I'm not wrapping the cell in another read-only view, because Java needs the concrete object.

The top-level helper moves into a companion object as `@JvmStatic refreshEngineStatus(owner, message)`. A second static, `report`, is what the install test's report step (SetupCoroutine kind 3) calls, and it delegates to the same refresh. The two Kotlin files that used the old function now import it from the companion. Each remaining call site still needs checking to confirm it resolves to the companion, not the member.

Tests should pin down three things:
- `uiState` and `stateFlow` are the same object.
- A refresh passes through the loading state and then publishes the new sections together with the given message, or null when none is passed.
- Both statics pass their message through unchanged.